ObjectRegistry's lookups return every registered module of the requested type, even one that has been switched off. A disabled module can still be handed out by get() or listed by getAll(), so callers end up using features that should be inactive. The lookups should hand out a module that can be turned off only while it is enabled. Modules that cannot be turned off should behave as they do today.

Right now get(Class) walks the registered instances and returns the first one for which type.isInstance is true. getAll(Class) collects every such match in registration order. Neither method checks whether a module is active. A module implementing Enableable, from the modulity module package, that reports isEnabled() false is returned just like any other. I want the registry to be the single place that enforces this. Otherwise every caller would have to repeat the check, and some would forget.

I'll add one private helper that treats anything not implementing Enableable as enabled and otherwise asks the module. Both lookups will call it next to the type test. Keeping the check in one helper means get and getAll cannot drift apart. The check happens at lookup time, not at registration, so a module that is turned on or off later is picked up on the next call. An edge case is that get() now skips a disabled first match and returns the next enabled module of that type, or null if there is none. getAll can return an empty list where it used to return something. The Javadoc needs to say all of this. Callers that assumed a non-null result still need a look. A test should register a disabled and an enabled module of the same type and check that only the enabled one comes back from both methods.